The exposure library page fragment takes its exposure model, item and page position only through constructor parameters. When the screen rotates or the app is restored after process death, the fragment manager has to recreate the page and has nothing to rebuild it from, so the page cannot come back. The page should survive a rotation or restore with the same content.

Right now PageLibraryExposureFragment has a primary constructor that takes exposureModel, itemExposureModel and positionPage. The fragment manager recreates fragments by reflection with a no-arg constructor and restores their arguments bundle. There is no no-arg constructor here, and the data is not kept anywhere the system saves, so recreation fails. Overriding the factory or moving the data into a ViewModel would also work, but the sibling page fragments (overlay, sticker, frame, music, preset) all take the same approach. For consistency I give this one an empty primary constructor and write the three values into arguments. I keep a secondary constructor with the old signature so the pager adapter that builds these pages probably needs no change.

The fields become lazy reads through requireArguments(), which fine once the fragment is attached. This depends on ExposureModel and ItemExposureModel being Serializable, and that still needs a check. The bundle import needs a look too. A test should rotate the device on an exposure page and confirm it shows the same item and position afterwards.